The credit line screen no longer compiles against the current common-base code and Hilt setup, much like the other applicant screens around it. It needs to build again with unchanged behaviour: the continue button still saves the amount, logs the session event, and opens the design-system or v2 cash question screen depending on the flag.

`CreditLineV2Activity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. That relies on Hilt's bytecode rewrite to put its injecting superclass in place. Without that rewrite, the activity has to extend the generated `Hilt_CreditLineV2Activity` itself, keeping the same view model and binding type arguments and the `inflate` constructor argument. I expect the generated class to still sit on top of `BaseActivity`, so `viewModel`, `sessionViewModel` and `binding` should behave as before, but I should confirm that.

Two call sites also no longer match the common-base API. `ApptimizeUtils.isDesignSystemEnabled` is now a function that needs calling, and the origin screen is read as the `fromActivity` property instead of through `getFromActivity()`. I am fixing these at the call sites rather than adding shims in common-base, because the sibling activities (the DS credit line, income filling and personal information screens) are being moved to the same API.

A test should check that, after continue, `saveCreditLine` gets the amount. `saveSessionInfo` should get the credit-history editing tag, `fromActivity`, "click" and "continue_button". The route should be "/applicant/cash_question_ds" when the flag is on and "/applicant/cash_question_v2" when it is off.